When the high sensor level is saved and the shake service restarts, a swing no longer raises the accelerometer to the faster rate. Re-registering also may not take a new rate. When the flash timer ends, the service's own flash-off handling is skipped.

Restoring the sensor level reads prefSensorLevel into sensorLevel, but sensorLevelEnabled is never derived from it. So after the service is recreated, a saved radio2 choice is ignored until the user touches the setting again. I'll set sensorLevelEnabled to sensorLevel == R.id.radio2 right where the value is restored, rather than patching each place that reads the flag. When switching rates, the code calls registerListener on a listener that is already registered for the accelerometer. Android probably keeps the old rate in that case, so I'll unregister that listener for the accelerometer first and then register it with sensorDelay.

In the timer's onFinish, flashlight.turnOff() switches the torch off, but turnOffFlash() is never called. Whatever that method also resets is probably left stale, so onFinish will call it too. A test should store radio2, start the service, and check that the rate is SENSOR_DELAY_NORMAL at rest and SENSOR_DELAY_GAME after a right swing.